The validation date slider still works with the old semester class from the manifest model package. Semesters are now represented by the core Semester model, which the rest of the app is moving to. The slider, its semester provider and the semester interval should take core Semester objects directly. Semester tickets must behave as before: semesters are ordered by begin, a date counts as in a semester if it falls on any day of that semester, and in the semester break the semester days are excluded as valid-to dates.

Today ValidationDateSlider imports Semester from the manifest model. setSemesterList sorts the provider's list in place with SemesterBeginComparator. isInSemester asks each semester's getCalendarPeriod() whether it contains the calendar. In the semester-break case, each getCalendarPeriod() goes into the blacklist. The blacklist is then copied and sorted with CalendarPeriodBeginComparator before the loop that pushes the lower bound past each containing period. The core Semester exposes getDateRange() and getBeginMillis() instead. I am changing getDateRange() to return a CalendarPeriod rather than a DatePeriod, so the result fits straight into the List<CalendarPeriod> blacklist and its contains check. That lets me switch the slider over without an adapter class or a conversion step between two period types.

For ordering, I use a comparator over core Semester that does Long.compare on getBeginMillis, so earliest comes first. Collections.sort is stable, so semesters with equal begins keep the provider's order. The blacklist sort must still be by period begin, ascending. The skipping loop depends on that order to chain adjacent periods in one pass, so I use StartDateComparator from app.core. I still need to confirm it orders CalendarPeriod by begin ascending. CalendarPeriodReverseEndComparator stays as it is.

getDateRange() widens the range to whole days: begin at 00:00:00.000 and end at 23:59:59.999 in the default time zone. It also caches the result in a transient field. So isInSemester should match across the full first and last day. Other places need updating too. The provider and the list interface need the new import. IntervalSemester has to read getBeginMillis instead of getBegin, and its labels become the formatted begin date only. Tests should cover three things. First, sorting by begin. Second, isInSemester at the day boundaries of a semester. Third, the lower bound skipping chained adjacent blacklisted semesters.